The constructors of ServerResponseHolder take parameters named paramTypeToken and paramTypeToken2, which tell a reader nothing about which token describes the success payload and which describes the error payload. Callers can easily pass them in the wrong order. The names should make each role clear, with no change in behaviour.

Both constructors of ServerResponseHolder take a TypeToken<T> and a TypeToken<FAIL>. They assign the first token's type to successType and the second's to errorType, and set hasError to false. The three-argument constructor also stores the TypeReference. The generic parameters do separate the two tokens, but T and FAIL are easy to misread at a call site, and the names paramTypeToken and paramTypeToken2 give no hint either. So the only place that says which is which is the body of the constructor.

I'm going to rename the parameters to successTypeToken and errorTypeToken in both constructors, so the names match the fields they fill. Java parameter names have no effect on callers or on binary compatibility, so no call sites need to change and the behaviour stays exactly the same. No new test is needed. Existing tests that build the holder should still pass, and still show that successType and errorType come from the first and second token.